The callback that runs when an audio-join encode finishes no longer fits the code around it. It implements an interface and calls a logging method under unclear one-letter names instead of the FFmpeg library's real execute callback and its "print last command output" call. It also reads and resets fields on the application object that now go by other names: the progress screen reference and the frame and filter overlay paths. After an export, the callback should still report progress to the screen, restore the default frame and filter overlays, and clear the chosen filter name.

Today `EncodeFinishCallback` implements `b_2` and overrides `a(long, int)`. It calls `Config.b(4)` after formatting the exit code. On the main thread it looks up `VideoMakerSlideshow0345.progressListener`, casts it to the progress activity `VideoMakerSlideshow0336`, and posts a 100% update when `imageProgressView` is non-null. It then resets `currentValue`, `currentSelection` and `selectedName` on the project. The application class now declares `frameImagePath`, `filterImagePath` and their `...Backup` defaults, a static `filterName`, and a static `Activity progressActivity`, so these references no longer line up.

I will implement `com.arthenica.mobileffmpeg.ExecuteCallback` and override `apply(long executionId, int returnCode)`, which is the method mobile-ffmpeg calls. The log call becomes `Config.printLastCommandOutput(4)`. The progress check and the cast switch to `progressActivity`. This matches `ProgressUiRunnable`, which makes the same switch. The reset puts `filterImagePath` back to `filterImagePathBackup` and `frameImagePath` back to `frameImagePathBackup`. That is the same restore `FrameLoadTarget` does when a frame can't be loaded. I could keep local aliases for the old names, but two field names for one value would let the two copies drift apart.

One detail stands out. `filterName` is now a static field with a default of "Empty", but after an export I set it to "". That keeps what the old `selectedName` reset did. Other code that compares against "Empty" probably needs a look. The comment in the callback also warns that the reset runs right away while the posted block runs later. The main-thread block must not read the overlay fields, and I should not add such reads. `pendingItem` and `pendingExtra` are still cleared as before.

A test should check several things after `apply` runs with a success code and with a failure code. Both overlay paths should equal their backups, `filterName` should be empty, `selectedPath` should be empty, and the pending objects should be null. With `progressActivity` null, nothing should be posted to a screen and the output file should be left alone. With a failure code, the output file should be removed.